In the change-patrol screen, when I tick patrol items one at a time inside a group, the ticks disappear as soon as the list redraws. Confirming then returns nothing, or the wrong items. Individually ticked items should stay ticked across redraws, so that the chosen items are the ones actually submitted.

Today the group bind in PatrolAdapter treats the parent's isChick as the only truth. If it is true, every child is set on. If it is false, every child is cleared. Any single child I tick while the parent is unchecked is wiped on the next notifyDataSetChanged or rebind. The child click handler toggles the child and calls adapter.notifyDataSetChanged(), but the outer list can rebind later and reset it. I keep the "checked parent forces all children on" half. I drop the clearing loop from the unchecked branch, so children keep their own state there.

That leaves one gap: with the parent checked, unticking a child would be undone on the next bind. So when a child toggles to off, I also set item.setIsChick(false) and switch ivIsSelect to icon_no_select. The chickNum recount after the toggle stays as it is.

A test should open the screen with one group of two children, tick the second child alone, force a notifyDataSetChanged on the outer list, and confirm that the result's selectPatrolId is just that child's id.